Several Robolectric job tests each carry their own private copies of the same helpers. CollaboratorsTest, MembersTest and FileListTest each define a way to find the fragment currently in the main container. Some also define a way to put the device offline, lay out the window, or talk to the server as another user. The copies have already started to drift: one `shown` runs pending fragment transactions first and another does not. I want one shared set of test helpers that every job test uses, so that the tests behave the same way and a fix only has to be made once.

At the moment CollaboratorsTest has a static `shown(MainActivity)` that looks up `R.id.fragment_container` without calling `executePendingTransactions()`. MembersTest's version does call it first. CollaboratorsTest also has a static `offline()`. It walks `getAllNetworkInfo()`, replaces each network with a disconnected `ShadowNetworkInfo`, and clears the active network. MembersTest has its own `layout` that measures the decor view at 480×800. FileListTest uses an inner `Api` helper with a `folder` method, and MembersTest imports `Peer` from `com.callatix.dbank.collab`. These are the same ideas written several times in slightly different ways.

I'm moving them into the `JobTest` base class, which already holds `waitUntil` and `latestToast`. That is where the connectivity, fragment, dialog and list imports are going. The remote-user helper becomes `com.callatix.dbank.Peer`, which takes the server address explicitly and uses `createFolder` in place of `folder`. I could keep each class's copy and only fix the divergent `shown`, but the drift would just come back. For `shown`, the base version should probably run pending transactions, because a test asserting `instanceof FileChildFragment` right after a tap should not race a queued transaction. MembersTest currently relies on that behaviour, and CollaboratorsTest should gain it rather than lose it. `layout` in the base takes the height as a parameter, so MembersTest calls `layout(main, 800)`. `newFolder` needs the button id in FileListTest.

Once the helpers are gone, CollaboratorsTest no longer needs its imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Fragment` or `ShadowNetworkInfo`, and it imports the shared `Peer`. Any test that called `offline()` or `shown()` must now resolve to the inherited versions with the same meaning. The existing offline and root-folder tests, such as the one expecting `pop_only_root_folder` and a `FileChildFragment`, should pass unchanged and act as the check.